In the update-versions script, doCall in the getUpdatableDependencies closure stores the build file text in a throwaway local. It then wraps that local in a Reference. This pattern shows up in several places. It adds noise and makes readers wonder whether the local is used again. I want it simplified with behaviour unchanged.

Right now doCall calls callSiteArray[0].callCurrent(this) to get the build file text and assigns it to buildGradleContent. The next statement wraps it in a Reference, and nothing reads the local after that. The nested closure16 receives buildGradleContentRef rather than the local, so any updates it makes go through the Reference. The local is just a second name for the initial value. A reader might think later code compares against the original text. I'll pass the call result straight into the Reference constructor. The evaluation order and the single read of the file stay the same.

The same shape exists in the run closure, where a comment mentions reading "from the Reference rather than the local". That comment needs rewording once the local is gone. In the main script I'll inline the temporaries in getBuildGradleContent and in the config map builder too. There's no new behaviour to test. Existing tests should still show dependencies being matched and the file being written once with the accumulated text.